In the receipts list, issuer group headers are drawn wrong the first time they appear. A header that has just been created shows whatever arrows the layout defines, not the arrow that matches the group's open or closed state. Its account block, with the account details and the IBAN, also stays hidden even when the group belongs to an account. Both only correct themselves once the header view is recycled during scrolling. A closed issuer should show the down arrow alone as soon as the list is first displayed. Account headers should show their account block from the start.

In the adapter's group view method, the header is either inflated fresh or taken from mConvertView along with its ViewHolderHeader tag. All the state-dependent work happens only in the recycled branch. That work has two parts. First, it finds icon_group_issuerDown and icon_group_issuerUp and toggles them on isLastChild. Second, it asks the activity through checkAccountsHeader whether this group is an account header. If it is, it fills the account block through setHeaderAccount and shows ll_container and tv_iban. If not, it hides them. A newly inflated header skips all of this, which the existing comment even states outright. So whatever the layout file sets is what the user sees on first draw.

The fix is to move that block out of the else and run it after the if/else. New and recycled headers then go through the same update. The holder is assigned in both branches before this point, so holder.ll_container and holder.tv_iban are usable either way. I could copy the block into the inflate branch instead, but that leaves two copies to drift apart. The point of the view-holder pattern is that binding happens every time regardless of where the view came from. The issuer name is already handled this way, so the arrows and account block should follow the same shape. The comment above the inflate branch needs rewording, since it describes the current first-draw behaviour.

This widens when the cast of context to ReceiptsListActivity runs. Before, it ran only for recycled headers. Now it runs for every header, so any other host of this adapter would throw ClassCastException on first draw rather than later. I'll keep the existing warning comment and probably check who constructs the adapter. The same goes for getChild(mGroupPosition, 0). An account group with no children now fails on first display instead of only after recycling. I'm not changing that behaviour, but it is more exposed now. The findViewById calls for the arrows still run on each bind. Caching them in the holder would be tidier, but it isn't needed for this fix.

No other code in this file needs to change. The issuer name assignment already covers both paths.

The test should go to the receipts screen from an account detail and wait until the issuer list shows. It should then take the first header from receipts_list_EV before any scrolling, so the view is freshly inflated rather than recycled. With the issuer not yet opened, icon_group_issuerDown should be VISIBLE and icon_group_issuerUp should be GONE. That pins down the first-draw path that was skipped until now.